The watch-video onboarding screen no longer lines up with the shared code it depends on. The "all done" action and the bottom bar call helpers by names or parameters that don't match what the rest of the app now exposes, so the screen fails to build with the reworked navigation and onboarding code. It should build again and keep its current behaviour. Finishing the screen should still record onboarding as done when prefs are supplied, then go Home. The Add tab should stay highlighted.

Right now WatchVideoScreen wires onAllDone to launch completeOnboarding(prefs) on a CoroutineScope(Dispatchers.Main) when prefs is non-null, and then navigates to "Home" with launchSingleTop. The footer also always goes to Home. WatchVideoContent passes `selected = HomeTab.Add` to BottomNavigationBar. The surrounding code is being reworked: the nav graph now calls PascalCase screen composables. The helper that records welcome/onboarding completion is probably now markWelcomeCompleted, and BottomNavigationBar probably takes selectedTab. I need to confirm both signatures before switching to them. The fix is to call those names directly rather than add local aliases, which would only hide the drift.

I keep the behaviour the same. When prefs is null, nothing is persisted and navigation still happens. Navigation still fires right away rather than waiting for the launched write, and HomeTab.Add stays the highlighted tab. Any other callers of completeOnboarding or `selected =` elsewhere need the same check. A test should pin three things. First, tapping the final action with prefs supplied marks welcome completed and lands on Home. Second, a footer tap goes to Home without stacking duplicate entries. Third, the Add tab renders as selected.